Several test classes each carry their own private copy of the same small helpers: reading the text of one view in a list row, typing into a field, and reading the last tip dialog. The copies drift apart and clutter every test. The tests should share one definition instead.

BianMinTest has its own package-private `row(ListView, int, int)`. It builds the row view through the adapter, casts the found view to TextView, and returns its text. LifeTest, LotteryTest and RegTest each hold an equivalent copy, some taking `AdapterView<?>`. Traffic1Test calls the same thing `cell`. Some of these tests also keep private copies of `type` and `tip`. I am moving all of these into the shared `Screens` class as public static methods and taking `AdapterView<?>` there. A ListView is an AdapterView, so BianMinTest's calls still compile once it statically imports `Screens.row` and drops its local copy.

I prefer this to keeping the copies in sync by hand, because `Screens` already holds `tap`, `click` and `until`. The shared `type` also calls `idle()` after setting the text, so typing settles the looper the way `tap` does. Any other callers of BianMinTest's `row`, probably in the same package, have to switch to the import. Each test's existing assertions should pass unchanged after the move.